The match card binder does not build cleanly. Its date formatting names the threetenbp format style through a type whose name is unclear and probably does not resolve. The added-time text on the minute label goes through an obscure helper in an unrelated media-session package. The fixture and upcoming click handlers point at classes that are missing or unclear. I want the binder to compile against real types while keeping what users see unchanged: full and short match dates, the "45' +2'" minute display, and taps on fixture and upcoming cards reaching the list listener.

Right now every date the binder writes goes through DateFormatter.formatDate with a style taken from org.threeten.bp.format.j_2, either FULL or SHORT. That holds for the match time, the match date, and the short and full dates in the details sections. The name is unclear. The threetenbp type that actually carries FULL and SHORT is FormatStyle, so I point each call there and keep the same constant at each site. The header paths still use FULL and the compact date still uses SHORT. The TBC override keeps working, because it is written after the formatted date and so still wins.

The live-minute label calls android.support.v4.media.session.f_2.e(addedMinutes, "+", "'") to build the added-time suffix. A media-session class has no business formatting football minutes, and the name says nothing about what it does. I read it as joining "+", the number and "'" in that order, so plain string concatenation produces the same "+N'" text. The zero case stays an empty string, and the trailing space after the minute apostrophe stays, as the comment there requires. Negative added minutes would probably print as "+-N'", but that input should not occur.

For the click listeners, the fixture branch builds a FixtureViewModel and wraps it in ClickAction2, which is imported from a listeners package. The upcoming branch uses ClickAction4, whose meaning is unclear. I could revive those classes, but a small local handler states the intent better. I add ClickAction3 in app.ui2, next to the binder, so it needs no import. It takes a kind, a nullable ListItemListener and the ActivityHolder, and on click it forwards the holder to onItemClick. A null listener just ignores the tap instead of crashing. The kind is stored but does not change the dispatch; its doc records 0 for the latest news row and 1 for a fixture row, and the fixture call passes 1. The upcoming branch switches to ResultClickListener with the same arguments. I still need to confirm that ResultClickListener exists with that constructor, and that it resolves without an import. After that I drop the ClickAction2 import.

A few related spots belong in the same cleanup. SponsorLinkClick opens the sponsor address through LinkOpener using the binder's context. MenuIconProvider should hold a CompositeDisposable rather than DisposableBag, and compare its visibility flag with StringsKt.equals, ignoring case set to false. AppUtils.compareNullable becomes generic over a Comparable T, so Java callers can pass real comparable values instead of casting to Comparable<Any>. Other callers of these pieces probably need a recompile check.

Tests should pin down several behaviours. The full and short date strings must match what FormatStyle.FULL and SHORT produce for a fixed LocalDateTime, and a TBC match must still show "TBC". The minute label must read "45' " when added time is 0 and "45' +3'" when it is 3. Clicking a fixture card must call onItemClick with its view model exactly once, and clicking with a null listener must do nothing.